Typing-indicator code calls `isNonEmpty()` as a method on the entry, while emptiness of a `TypingIndicatorItem` is better read as a property of the item. Callers such as the progress indicator composable should treat it that way, so that the API reads naturally and stays consistent across files.

Right now `ProgressIndicatorEntry` and `buildProgressRow` both call `entry.isNonEmpty()` after a null check. In the composable, a non-empty entry gets `Spacing.MediumSpacing.spacing4` as outer padding, and anything else gets the hairline `spacing1`. In the row builder, only a non-empty entry adds items to the `LazyListScope`. Emptiness is really a state of the item, not an action, so I'm making it a property on `ConversationItem.TypingIndicatorItem`. That class lives in another file, which has to change in step with this one. Leaving the function in place and wrapping it would only give two spellings for the same thing.

Both call sites switch to the property form, and the null check stays as it is. The branching logic doesn't change, and neither does the `containsAgent()`/`allowEllipses` decision. Other callers of the old method elsewhere probably need the same update, so I'll search for them. A test should check three cases: a null entry gets the hairline padding and adds no row items, an empty entry behaves the same way, and a non-empty entry gets medium padding and adds its item.